In LoudActivity, the subscription message built when the screen opens and when Close runs sits in a local named DiSp. The name is cryptic and out of step with Kotlin naming. It should read clearly as the CMesDisp message it holds, so the subscribe/unsubscribe code is easier to follow. Nothing the code does should change.

Right now two places in LoudActivity build a CMesDisp, call Create_SubscMsg with LUActivity.s_Lift!!.m_IdentDB, and pass it to Tree.s_Send.SendMes. The one during setup passes 1 to subscribe, and Close passes 0 to unsubscribe. Both store the message in a local called DiSp. The capitalised abbreviation reads like a type or constant, and it doesn't say what the value is. I'm renaming it to mesDisp in both places. That follows the class name and lowerCamelCase, and it matches similar local renames elsewhere, such as sost to totalRec and usd to umSlot.

This is only a local rename. The arguments, the 1/0 flag, the order of calls, and the later s_IsQuit handling in Close all stay the same. The name is local to each block, so nothing else refers to it. I'm leaving the trailing semicolons as they are so the change stays small. No new test is needed. Building the project, and ideally checking that opening and closing the screen still sends subscribe then unsubscribe, is enough.